The report screen's date-range handling has redundant statements. In the "all time" branch, the progress bar is made visible twice. In the "this month" branch, the same date-range label text is set twice in a row. This noise should go, without changing what the screen shows, so the code is easier to read and maintain.

In the branch of ReportFragment that hides toLabelText and endDateText, the code calls progressBar.setVisibility(View.VISIBLE) twice before loadOrderCount("0"). In the "this month" branch, it builds _Start_Date with SimpleDateFormat and sets dateRangeText to the this_month string plus the start date, "to" and amt. Then it sets exactly the same text again. Both repeats are idempotent, so the second call has no effect. I'll keep one of each and leave the rest unchanged, including the startLabelText assignment and the loadOrderCount call. The same cleanup is happening in other files, where values are read and thrown away, so this fits that pattern.

There is no edge case here, because the repeated calls have identical arguments and nothing runs between them that could change their outcome. A test, if any, should check that after selecting "this month", dateRangeText holds the this_month string with the start date and amt. For the other branch, it should check that the progress bar is visible and the end-date views are gone.